The API client keeps its HTTP client in a field called `callFactory`, both on `ApiClient` and on its `Builder`, even though the field's type is `HttpClient`. Callers that configure the builder have to set `callFactory` to an HTTP client, which reads oddly and obscures what the value is. The field should be named for what it holds. Behaviour must not change, and all callers must keep working.

Right now `ApiClient` copies `builder.callFactory` into its own `callFactory` field. `create` and the method-handling path then pass that value into each new `ApiCall` together with the built request and the chosen converter. The class comment also says requests post "through callFactory". The name looks left over from an earlier design, because the declared type is plainly `HttpClient`. Since the fields are public and `Builder` has no setter for this one, callers assign it directly. `SplashActivity` does this with `apiBuilder.callFactory = httpClient`, which reads like a mismatch.

I'll rename the field to `httpClient` on both `ApiClient` and `Builder`, and update the constructor copy, the `ApiCall` construction and the Javadoc to match. I could add a builder method instead, but that would change the API shape, and a straight rename is enough. Every direct assignment has to move with it. `SplashActivity` is one, and I still need to search for any other reads or writes of `callFactory`. Nothing at runtime changes, so compiling is the main check. An existing or quick test should confirm that the `ApiCall` returned from `create` still receives the same client instance that was set on the builder.